Removing a gift from the gift grid scrambles the order of the remaining gifts. The grid lays each page out in a fixed slot pattern, and after a removal the gifts come back in a different sequence. Removal should keep the other gifts in their original relative order.

Today `remove` takes `mixtureSource` out, drops the gift, and passes the result with placeholders filtered out back into `setGifts`. The comment says `setGifts` recomputes the padding and lays the gifts out again. But `mixtureSource` is already in slot-layout order, not fill order. So `setGifts` seems to apply the slot layout a second time to data that was already permuted, and the order drifts on every removal. I need to read `setGifts` to confirm it uses `slotOrder` that way.

The fix is to undo the permutation before handing the list back. For each fill index `it`, I take the page base `it / pageSize * pageSize` and add `slotOrder[it % pageSize]`. Then I remove the gift and drop the nulls. This assumes `mixtureSource.size` is a multiple of `pageSize`, because the padding is there to make that true. Otherwise an index could go out of range, so that is worth checking. A test should remove a gift from a grid with more than one page and check that the remaining gifts keep their original relative order.